Analytics events and the logger are imported from many different packages across the app (events, support, tracking, app.analytics, u4, x1, and others). We want every caller to use one shared event type and one logger. That keeps call sites consistent and stops future code from choosing among diverging copies.

In the lesson task click handler, the fast-forward path builds an `AppEvent2("fastForwardSelect", 7)` from `events` and then locks on its `params` while it fills them in. The logger comes from `support.AnalyticsLogger`. Other files pull the same-looking classes from `tracking`, `app.analytics`, `app.event`, `u4`, `x1` and more. So each caller has its own copy, and they can drift apart. My plan is to point everything at `analytics.AnalyticsEvent` and `analytics.AnalyticsLogger`. I'll keep the same name and id arguments, so the event itself doesn't change. I'll leave the `synchronized(params)` block and the params filling as they are.

Other callers still cast `params` to helper types or wrap labels and payloads. Some now cast `params` to `AnalyticsEvent`, and those conversions need a careful look so they don't fail at runtime. They also use different logger methods (`logEvent`, `report`, `log`), and I should check the unified logger has all of them. A test should confirm that tapping fast-forward still emits "fastForwardSelect" with id 7 and the task params.